Field reads in the permission-request code are still wrapped in explicit casts. Examples are the event prefix, the result launcher and the callback on requestSettingsPermission. These fields already have the right declared types, so the casts are just noise. They make the event-name building and the launch-or-fail logic harder to read. We want these accesses written as plain field reads, with the same behaviour: the same event names, the same launch conditions and the same false result on close or on a dead activity. The same clean-up applies in the neighbouring overlay, feedback and SDK code.

In the settings-permission action, both branches read fields off the controller through explicit casts. The allow branch (kind 0) builds an event name from eventPrefix, cast to String, plus an underscore and the phone-state popup string. It then either casts launcher to ActivityResultLauncher and launches the intent, or casts callback to Function1 and invokes it with false. The close branch logs the close event and invokes the cast callback with false. These fields are already declared with those types, so every cast is redundant. It clutters the logic that matters: launch only when the activity is neither finishing nor destroyed, and schedule the relaunch only after launch has been called.

I plan to drop just the redundant casts on eventPrefix, launcher and callback. I'll leave the AppCompatActivity casts on activity in this file alone for now. Removing those depends on how activity is declared on this controller. The overlay controller's activity evidently has a typed field, but I still need to check this one before touching it. A fuller refactor is tempting, such as merging the two logging calls, but it would mix behaviour risk into what should be a purely mechanical change.

Edge cases are about keeping output identical. With eventPrefix typed as String, prefix + '_' still concatenates as a string, so the event names stay byte-for-byte the same. A test should pin three things: the allow and close event names, that the callback gets false on close and on a finishing or destroyed activity, and that scheduleRelaunch(false) follows a launch. The same cast removal goes into the overlay action, TaskRunnable's apiKey, the space-correction coroutine and the feedback binding accesses. Each needs a compile check that the declared types really match.